Activity request codes are scattered as bare integers such as 9992, 9995 and 9998, each repeated between the screen that launches and the screen that handles the result. It is easy to mistype one or collide two. They should be defined once and shared by name so launchers and result handlers can't drift apart.

Right now BindCarToServiceActivity's static starter calls startActivityForResult with the literal 9992. ServiceCenterDetailsActivity's onActivityResult switches on that same literal to call handleCarSuccessfulBindToServiceCenter. Nothing ties the two together except a matching number. The same pattern repeats for the city, car model, equipment, service center chooser and filter screens, and some call sites carry comments just to remind readers which number to match.

I'll introduce a single RequestCode holder in utils with named constants and use them at both ends of every pair. They have to be compile-time constants, such as static final ints, because ServiceCenterDetailsActivity uses the code as a switch case label. I'll keep the existing numeric values so behaviour doesn't change. Every other call site in the project that still uses these literals needs a look so that none is left behind. A check should confirm that each launcher and its handler resolve to the same value and that no two screens share a code, except that CityChoosingActivity's two starters share CITY_CHOOSER and CarChoosingActivity's two starters share CAR_MODEL_CHOOSER on purpose.